When the system kills and recreates the entrust publish page, for example after a rotation or a process kill in the background, the restored step fragments are not the ones the page tracks. This breaks the multi-step publish flow, and back and destroy can crash. The page should come back in a clean, working state.

Right now initView builds the step fragments into mFragmentList and hands them to the ViewPager. On recreation, though, the framework restores the old fragments from the saved state. Those restored instances are not the ones mFragmentList holds, so the pages and the list drift apart. Rather than teaching the adapter to find restored fragments by tag and rewire them, I'll clear the outState bundle in onSaveInstanceState after calling super. That way nothing comes back, and initView always builds a fresh set. Losing the partially entered publish data on recreation is acceptable next to a broken flow.

onBackPressed and onDestroy both dereference mViewPager without a check. If the activity finishes before the view is set up (isNeedUserLogin returns true, so an early exit to login is plausible), that throws. I'll guard both. Back falls through to super, and destroy skips removing the listener. A test should recreate the activity and confirm that the visible step's fragment is the one in mFragmentList. It should also press back and destroy the activity before the view exists.